In the dev video presenter, local variables in two methods are named `compositeDisposable`, the same name as the fragment's `main.compositeDisposable` container. In `getMessageDev` the local is a single subscription, and in `removeVideo` it is an unsubscribed request. This makes the code misleading to read and easy to confuse during maintenance. The locals should be renamed to say what they hold, with no change in behaviour.

In `getMessageDev`, the value returned by `subscribe` on the `getDevelopCounselList` chain is a single Disposable. It is stored in a local called `compositeDisposable` and then passed to `main.compositeDisposable.add(compositeDisposable)`. That line reads as though one composite were being added to another. In `removeVideo` it is worse: the local called `compositeDisposable` is not a disposable at all. It holds whichever `deleteDevCheckUser` request the `getMainChildId() != -1` check selects. Later in the method, `subscribeOn(Schedulers.computation())` and `observeOn`, and finally `subscribe`, are called on it. Anyone reading quickly could mistake it for the fragment's container.

I'll rename the first local to `disposable`. I'll rename the second to `removeDevTask`, because it is the pending delete call, not a subscription. I'm only renaming locals, so the branching on the child id, the schedulers and the subscribe callbacks all stay exactly as they are. I'm not changing the fragment field, since other code probably uses it and the field name itself is accurate. Inside each method, every use of the old local must change to the new name, including the `add` call and the `subscribeOn` chain. No behaviour changes, so no new test is needed beyond confirming it compiles and existing flows still run.